The compact article content callback casts its media argument to the osslicenses helper class `MediaType2`, which only holds composable helpers and is not a media type. Rendering an article with a real media value should work, and the helper class should get a name that matches its contents.

Right now f_2 casts `this.i` to `osslicenses.MediaType2` before passing it to `CompactArticleContent`. That class is the JVM facade the osslicenses file gets from `@file:JvmName("MediaType2")`. It holds composables like `ApplyWindowInfo` and `NotificationChangeEffect` and is never instantiated. So any non-null media value would probably fail that cast. Only null gets through. `CompactArticleContent` most likely expects `media.MediaType`, which I still need to confirm against its signature. The fix for this call site is to import `media.MediaType` and cast to it.

I could fix only the cast and keep the JvmName. But a facade called `MediaType2` next to a real `MediaType` is what led to this mix-up, so I'll drop the annotation and let the file's own name become the facade. That means updating the callers in `AppUiUtils` and `ComposeContentLambda` to the new facade class. A test should pass a real `MediaType` through this callback and check that it reaches `CompactArticleContent` without a ClassCastException.